The splash screen has fallen out of step with shared code that is being renamed across the app: the application's post-privacy initialisation entry point and the base activity's identifying name. It should call the renamed members so the build compiles and startup, including the login hand-off, behaves as before.

When the countdown ends, the splash screen checks `ActivityApi.isLoggedIn()` and the `sp_is_shanyan` flag. It opens the tabs, or otherwise calls `GotoManager.openLogin` with the inherited `tag`, then finishes. During setup it calls `YdApplication.getInstance().initAfterPrivacyAgreed()`. Other classes are being renamed in the same sweep. `TabsActivity`'s tab-switch methods become `goToTab...` and `BaseActivity`'s helpers get `release()`. `PrivacyDialog` moves to `binding` and `TaskManager`. So `tag` and `initAfterPrivacyAgreed` probably go away too, and this file has to use `activityName` and `initAll()`.

I only rename the references and keep the logic. The login branch condition, the `finish()` call and the place where `startCountdown()` runs stay unchanged. I still need to check that `activityName` holds the same value `tag` did, because `openLogin` may use it to route back. I also need to check that `initAll()` does the same work as before and is still safe to call when the privacy agreement is already stored. A test should confirm that both launch paths, logged-in and logged-out, still open the same screens.